Several public methods in InfocFileManager have parameter names that misstate what the argument is. countInfocFiles, getOrCreateForceDir and getOrCreateInfocDir take a directory index but call it thumbWidth. getNativeDataLength calls its line index countLines. setPrefix uses the placeholder name prefix1. Anyone reading a call site or IDE hints is misled about what to pass. The names should describe the actual meaning of each argument, consistent with the native loader and nearby classes. Behaviour must not change.

In InfocFileManager, getOrCreateForceDir and getOrCreateInfocDir pass their int straight to buildForceInfocFile and buildInfocFile. Their docs speak of "the prefixed force directory for this index", so the value is an index, yet the parameter is called thumbWidth. countInfocFiles has the same misleading name, though its body looks up index 0 through getValidInfocFile(context, 0) and never reads the parameter. getNativeDataLength forwards its int to loadNativeData. The native method c it reaches is getting its own parameters named path, lineIndex and separator, so countLines is wrong there too. setPrefix's prefix1 exists only to avoid clashing with the static field prefix.

I'm doing pure renames and no signature or behaviour changes: index for the three directory methods, lineIndex for getNativeDataLength, value for setPrefix. The order and types of the parameters stay the same, so callers compile untouched. Java callers don't depend on parameter names.

I'm leaving countInfocFiles' unused parameter in place. Removing it or making it drive the directory lookup would change its signature or behaviour, and that belongs in a separate decision. The sibling files get similar clean-ups: IniConfigReader.getInt stops reusing its section parameter to hold the value, and InfocUploader renames tempLen and line2.

There is no new behaviour to test. Existing tests should pass as they are, and a build confirms nothing still references the old names inside the method bodies. The thing to check in the edit is that each body now uses the new name everywhere, for example that buildForceInfocFile receives index. A missed spot would either fail to compile or silently pick up the static field prefix in setPrefix.